Every SOAP request callback is created as a raw `SOAPCallBack`, so the compiler emits raw-type and unchecked warnings at each call site and checks none of the generics. Please give all call sites an explicit type argument, without changing what any request or callback does.

In this fragment, `checkVersion` and `queryButtonState` pass `new SOAPCallBack(JSONObject.class)` as a raw type. The same pattern repeats in the settings, feedback, order list, presenter, user, notice and pay screens. `SOAPCallBack` is probably generic, so the raw form switches off type checking for `onSuccess` and produces warnings. Each body already takes `Object bean` and casts it to `JSONObject` itself. Parameterising with `<Object>` therefore matches the existing `onSuccess(Object, Response<ResponseBody>)` signatures and needs no changes to the bodies.

Using `<JSONObject>` would be more precise. It would also mean rewriting every override's parameter type and removing the casts. One presenter callback checks the type deliberately because the payload may be null or not JSON, so I keep `Object` everywhere and leave behaviour alone. I still need to check the `SOAPCallBack` declaration and confirm that every other raw use across the project gets the same treatment. The test is simply that the build compiles without raw-type warnings at these call sites and that the callbacks behave exactly as before.